The coroutine classes in the native ad and bid-response code refer to their base class, their continuation parameter and the suspension marker by unclear short names such as Ga.i_2, Ea.f_2 and Fa.a_2. Anyone reading AdInfoDeliveryCoroutine, or any of its siblings, cannot tell that these are ordinary Kotlin coroutine pieces. They also cannot easily check whether the create, invoke and invokeSuspend overrides are wired correctly. I want these classes written in terms of the standard kotlin.coroutines types, so they read as normal coroutine code and are easier to maintain. Runtime behaviour must not change.

AdInfoDeliveryCoroutine currently extends Ga.i_2 and calls super(2, completion), with the 2 matching its Function2 interface. Its create override takes and returns Ea.f_2, and invoke casts the incoming completion to Ea.f_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first stores Fa.a_2.COROUTINE_SUSPENDED in a local and calls y_2.J(obj), then builds the ad info from the loader's adUnitId and the captured bid. The shape matches the standard library exactly: an arity-taking constructor, create(value, completion), and invokeSuspend. That is SuspendLambda, with Continuation as the completion type and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. The only problem is that the names hide this.

I will reference SuspendLambda, Continuation and CoroutineSingletons directly. I won't add aliases or a local wrapper class, because that would just add another unclear layer. The constructor call super(2, completion) has to keep matching SuspendLambda's (arity, completion) constructor. The cast in invoke and the return types of create have to change together, or the overrides stop lining up. I'll keep the unused suspended local, now typed as CoroutineSingletons, so the method body stays the same apart from the type. y_2.J is out of scope and stays as it is.

The same renaming applies to AdLoadNotifyCoroutine and ResponseParseCoroutine. The continuation classes that extend Ga.c_2, namely AdPrepareContinuation, AdRenderContinuation and AdLoadContinuation, should move to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that constructs AdInfoDeliveryCoroutine passes a completion, and those call sites probably need a look so they supply a Continuation. A test should check three things: create returns a new instance carrying the same sender, loader, bid and long; invoke goes through create and then invokeSuspend; and running the coroutine hands the ad info to the callback sender exactly once.